The retrieve-password screen's layout is not checked by any test today. The close control should sit beside the page title, and the verification-code field beside its get-code control. If a layout change breaks either pairing, the test should fail, so the screen keeps reading naturally.

The test for the retrieve-password flow already navigates to the screen. It opens the Me tab, goes to LoginActivity, taps tvForgetPas and lands on RetrievePasswordActivity with next(). It then only exercises behaviour: an unknown phone number is typed into etPhoneNumber and refused. Nothing pins where controls sit relative to each other, so a regrouped layout, such as a close button dropped onto its own row or the code button split from its field, would pass unnoticed. The sibling tests for the security-phone screen get the same kind of check, so this should match them.

I check right after landing on the screen, before any text is entered, using the beside helper from OnStandIn. It pairs iv_close_page with tv_find_desc and etVerificationCode with tv_code. Both checks go through assertTrue, which this file probably already imports. In the activity, mIvClosePage is injected as an ImageView. I loosen it to View so the layout can use a different widget for the close control without the injection failing. That also lets the ImageView import go.